In the problem element service, getByCanonicalName throws NoSuchElementException when nothing matches, including for an unknown type, while getByName returns null. Lookups should return null consistently. Also, after deleteAll, new elements should get order numbering from 0 again, as in a fresh store.

Right now getByCanonicalName falls back to an empty map for an unknown type, streams the values, and calls get() on findFirst. Any miss therefore throws NoSuchElementException, and the code comment even admits it differs from getByName. Callers have to guard differently depending on which lookup they use. Switching to orElse(null) makes the two lookups match, and an unknown type still goes through the empty-map path, so it returns null too. Separately, deleteAll clears elements but leaves lastOrder alone, so orders keep counting up from earlier runs. Clearing lastOrder before getGeneric fixes that.

In the test, the assertThrows becomes assertNull for a missing canonical name, with a new null assertion for an unknown type. The deleteAll test should also check that an element added after clearing gets order 0. Callers that may have caught the exception probably deserve a look.